On the identity-auth screen (and the Taobao auth screen as well), the rejection popup shown by popTip uses as its anchor a second, separately inflated copy of the layout that never gets attached to a window. It should anchor to the screen that is actually visible, so the popup shows reliably.

Right now onCreate calls setContentView with activity_identity_auth and then inflates that same layout a second time through LayoutInflater with a null parent, storing the result in rootview. The comment there says this copy exists only to anchor popTip's rejection popup. A detached view has no window token, so a popup anchored to it probably fails to show or throws a bad-token error. It also means building the whole layout twice for nothing.

The fix is to set rootview to getWindow().getDecorView(). That view belongs to the activity's real window, and we no longer need the duplicate. I could try findViewById on some content view, but the decor view is always there and needs no ID. I'll update the comment. TaoBaoAuthActivity does the same extra inflation, so it needs the same fix. Before that, I still need to check how popTip uses rootview for positioning, in case the decor view changes where the popup lands. A test should confirm that the rejection popup appears over the visible screen on both activities without crashing.